The click listener classes in this package spell out fully qualified names everywhere, such as android.view.View.OnClickListener, java.lang.Override and the full path to HomePageThreadContent.ThreadsBean. That makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behavior.

ShareThreadItemFollowClickListener already imports VdsAgent, Instrumented and ShareThreadActivity. Even so, it names View through android.view.View, the thread field's type through com.solnono.android.net.response.social.HomePageThreadContent.ThreadsBean, and the override annotation as java.lang.Override. The sibling listeners have the same mix, and the Runnable and callback helpers spell the override annotation as java.lang.Override. I want each file to read the same way. So I import android.view.View and HomePageThreadContent, then write View.OnClickListener, View, HomePageThreadContent.ThreadsBean and plain Override. Override and String need no import because java.lang is implicit.

Nothing changes at runtime. The Lombok static create factory, the field order, the @Instrumented annotation and the VdsAgent.onClick call before handler.selectItem all stay as they are. The main risk is a name clash. Before using the short name I should check that nothing in the unnamed package or among the other imports is also called View or HomePageThreadContent. A compile of the module, plus the existing click tests if there are any, is enough to confirm it.